In the list fragment, the insert overload that takes an explicit adapter uses a different end-of-list threshold than the other insert methods. A page that is one item short of a full page still leaves load-more on, so users trigger an extra empty fetch. Any page shorter than pageCount should end paging.

Right now insertNewListData(PPListInfoAdapter, List, List) appends the new items to mDataList and notifies the adapter of the inserted range. It only shows the "没有更多了" footer and turns off bottom refresh when list.size() < pageCount-1. A page holding exactly pageCount-1 items counts as "maybe more". That is off by one compared with what the sibling insert methods do, and its own doc comment describes this quirk instead of flagging it. The result is a wasted request and a footer that shows up late.

The fix is to compare against pageCount, as the other overloads do, and to rewrite the doc comment to say this overload follows the same rule. I'm not adding a separate helper for the threshold, because this is a one-line mismatch. A full page of exactly pageCount items still keeps paging on, and an empty page still ends it. A test should cover three page sizes: pageCount-1 ends paging, pageCount keeps bottom refresh on, and 0 ends it.